The invite screen's expandable contact group list sets its cache color hint with a bare literal 0. It works, but the intent is unclear to anyone reading it. The value should plainly say the hint is transparent, so the list's scrolling background behavior is obvious and easy to maintain.

In InviteActivityInput, after the GroupListAdapter is filled with arrayListTelPhoneGroup and attached to m_ExpandableListView, the code calls setCacheColorHint(0) and then setGroupIndicator(null). A zero color hint is how you tell a list to skip the solid cache color, so it draws over its real background while scrolling rather than flashing a solid fill. The behavior is right. The problem is that 0 reads like a magic number, and someone could "fix" it to another value without knowing why it is there.

Color.TRANSPARENT from android.graphics is also 0, so using it keeps the runtime behavior exactly the same and names the intent. That means adding the android.graphics.Color import. I'll keep this to readability rather than reworking the list's background or adapter. Nothing else needs to change. A test would only need to confirm the list's cache color hint is still transparent after the adapter is set.